In the viewport-width calculation of InstaCameraManager, the second display-size query uses the unclear names point_2 and original_2, and the nearby comment repeats that name. A reader can't easily tell that it holds the screen size. Rename these locals so the width computation reads clearly, without changing any behaviour.

Right now the block gets the default display size twice. The first call fills `point` and builds `deviceSize`. The second fills `point_2` and builds `original_2`. Then `viewport.width` is set to `viewport.height` times `deviceSize` width divided by `original_2` height. The comment explains that both sizes come from the same display, and it gives the 1440 on 1080x2340 example that yields 664. The name `original_2` hides what the value is. It is just the screen size, so I'll rename the pair to `screenPoint` and `screenSize` and change the comment to match.

I'm keeping the second query and the formula exactly as they are, cast to int included. Folding it into `deviceSize` would be a separate change in behaviour, and this one is meant to be a pure rename. Both locals are used only within this block, so nothing else needs updating. A test, if anyone writes one, should check that `viewport.width` still equals `(int)(height * width/height)`, for example 664 for a height of 1440 on a 1080x2340 display.